The chat screen's event observer still pulls its keyboard and snackbar helpers from the old `util` package, while the rest of the app now uses the shared `app.auth` helpers. Point it at the shared helpers so there is one set of view utilities.

ChatStateObserver imports hideKeyboard and showSnackbar from `util`. On the Empty event it calls hideKeyboard with the binding root when the binding and root are non-null, and it always calls scrollToBottom(true). The shared helper file in app.auth is becoming the single home for these helpers. Its hideKeyboard turns into a View extension, and its showSnackbar stays a plain function taking a view and a message. Java callers like ForumObserver reach both through the ExtensionUtils file name. So I switch the two imports to app.auth. The keyboard call becomes fragment.binding!!.root.hideKeyboard(), and the snackbar call keeps its shape.

The null guard and the unconditional scrollToBottom should not change. Other `util`, `extensions` or `views` imports elsewhere still need a look. A test should check that an Empty event hides the keyboard when the binding is present, and that it scrolls to the bottom even when the binding is null.